When the OBD firmware upgrade screen is closed, the OBD manager still keeps the upgrade model's delegate as its device listener. Adapter events keep going to a model that has already been cleared, and that model can no longer act on them. Closing the screen should detach it from the adapter's events. Later events should then go nowhere stale, and a test should show this.

Right now `DeviceUpgrade.onCleared` calls super and removes the pending stall-check runnable from `mainHandler`. It never touches `ObdManager.getInstance().deviceListener`, so the `upgradeDelegate` probably installed there by the upgrade flow outlives the view model. Any later adapter callback lands on a cleared model, which keeps it alive and lets it react after its screen is gone. The fix belongs in `onCleared`: null the listener there. I make the clearing conditional, only when the current listener is still `upgradeDelegate`. Something else may have taken over the listener slot in the meantime, perhaps another screen or a newer model. An unconditional null would cut that one off. Whether other screens also leave their listeners behind still needs a look, but that is out of scope here.

The test should drive the real lifecycle rather than call `onCleared` directly. It starts the BLE support and connects an `ObdAdapterStandIn` through `ObdJobsSupport`. Then it builds `ObdDeviceUpgradeActivity` with the `deviceName` extra through an `ActivityController`, calls setup, then pause, stop and destroy. Finally it asserts that `ObdManager`'s `deviceListener` is null. Destroying a non-configuration-change activity should clear its view models, so this pins the end-to-end behaviour: once the screen is closed, nothing of it hears the adapter.